The bridge service's update-polling loop decides whether to keep going by checking a scope it receives, not the coroutine actually running it, and pairs a suspend function with a scope receiver in a misleading way. Polling should stop when its own coroutine is cancelled, and still stop when the pairing goes away.

Right now `receive()` is a suspend function declared as an extension on `CoroutineScope`, and its loop condition is `isActive && link.linked`. That `isActive` resolves against the receiver scope, which need not be the job running the loop. If a caller passes a broader scope, such as a service-wide one, cancelling only the polling job would not end the loop, and the loop would keep retrying requests to `${link.server}/api/updates`. A suspend function with a scope receiver also falsely suggests it launches work into that scope.

I'll drop the receiver and check `currentCoroutineContext().isActive`, which always reflects the coroutine executing the loop. Adding a `coroutineScope {}` wrapper would fix it too, but it adds a needless scope. Every call site still needs a look, because a call like `scope.receive()` stops compiling and should become a plain `receive()` inside the launched coroutine. A test should cancel the polling job while the pairing is still linked and confirm the loop exits. A second test should confirm that a 401, which forgets the pairing, still ends the loop.